The handle-management screen closes its probe Bluetooth socket with hand-written try/catch blocks in two places inside the device-scan callback: once when connecting fails and once after a handle is added. This duplicated, noisy cleanup makes the logic hard to read. The behaviour should stay the same while the cleanup becomes a single shared quiet-close step.

In the scan callback of HandleManageActivity, mSocket is opened and then connect() is called on it. If anything throws, the catch block checks mSocket for null, closes it inside its own try/catch that swallows any exception, and then sets mSocket to null. Later, when mSocket is still non-null, the code calls addHandleButton(device.getDevice()) and again closes the socket inside a try/catch that ignores errors. The two closes do the same thing, and the nested try blocks hide the actual flow.

I'll route both closes through StorageUtils.closeQuietly, which probably already exists as the project's helper for closing streams. It needs to accept the socket, likely as a Closeable, and be null-safe, because the failure path can reach it with mSocket still null. I still need to confirm that in the helper. The import gets added and nothing else changes. Setting mSocket to null after the failed connect stays, and so does the order of addHandleButton followed by close. A test should show that a failed connect leaves mSocket null without throwing, and that a successful probe adds exactly one button and closes the socket.